The view lookups in Tab1Fragment, and in the other fragments and activities that bind widgets, still carry explicit casts like (Button) and (EditText) that add nothing. Lint flags each one as redundant. The binding code should read cleanly and pass lint without the extra noise.

In onCreateView, Tab1Fragment inflates tab1_fragment and binds addcategory, mCatName and mCatDescription by casting the result of view.findViewById to Button and EditText. findViewById has been generic for some time and infers its return type from the assignment target, so these casts are pure noise and lint reports them as redundant. The fields already have concrete types, and those types drive inference, so dropping the casts compiles to the same thing and behaves the same at runtime. A wrong widget type in the layout still fails with a ClassCastException, just as before.

The same pattern appears in EditCategory, NewSubCategory, EditArticles, NewArticles, Tab4Fragment and the ManageArticles and ManageCategory fab lookups, so I clean them all together for consistency. One edge case is a lookup whose result feeds an expression with no typed target. There, inference would yield View and a cast would still be needed, so I check each site. Nothing here needs a new test. A build and a lint pass showing the warnings gone is enough.